Kotlin code has to go through a ChargerUtils holder to reach the shared charger helpers, and the string-lookup helper appears under several different names. Kotlin callers should be able to call these helpers directly, with one name per helper, and Java callers must keep compiling unchanged.

Right now the ErrorState branch in RennoFenTransactionRefresher logs through Logger2.AutoStartLogger.error using ChargerUtils.concatError with the "[RennoFenTransactionRefresh] " prefix. LoadingState2 does nothing, and ChargerLoaded saves the transactions. Other callers go through the same holder. The string lookup in particular is reached as getString, requireString, getNonNullString and getStringResource, which is probably one operation under four names. I plan to make the helpers top-level functions in package app.chargers, so Kotlin files can import concatError, setStringField, concatList and createPromiseFor directly. I'm not keeping an object, because Java classes such as PaymentCardBinding and VehicleChoice still call ChargerUtils.something. A file-level @file:JvmName("ChargerUtils") keeps that class name for them.

In this file only the import and the call site change. The prefix, the log level and the branch logic stay the same. Elsewhere, every Kotlin import of ChargerUtils has to become a function import, and a login file whose import is unused should just drop it. The string-lookup call sites should all move to a single name. Every remaining call site still needs checking against that name. A test should pin down that an ErrorState logs the same prefixed message and leaves the saved transactions untouched.